On the car management screen, several things go wrong around network calls. When deleting a car fails, either because the server rejects it or the request errors, nothing happens and the user gets no feedback. During the car list loading, the pull-to-refresh or load-more spinner stops as soon as the request is sent instead of when the data arrives. The first-load progress indicator may never be dismissed. Load-more keeps being offered after the last page. A failed page load silently skips a page. The screen should report failures and keep its indicators and paging in step with what actually came back.

In the delete callback, only the success branch does anything: it resets pageIndex to 1 and reloads. A non-success response and onError both do nothing, so I want a toast in each. For a non-success response I show "删除失败", and in onError I show the message if there is one, falling back to that same text.

The list request has more tangled problems. In onStart, when firstLoad is true, it calls showLoading and then sets firstLoad to false right away. Later, onFinish hides the loading only if firstLoad is still true, which it never is by then, so hideLoading probably never runs. I don't want to re-read firstLoad to answer "did this request show the dialog". Instead I'll have the callback object record that itself in a private flag, so the show/hide pair belongs to one request. onStart also calls finishRefresh, and that ends the SmartRefreshLayout animation the moment the call is issued. The comment there says the real goal is to clear `loading` early, so refresh, search and tab changes can start another request. I'll keep that by setting `loading = false` directly in onStart, and move finishRefresh to onFinish so the indicator lasts until the response arrives. I should check that finishRefresh does nothing else in onStart that matters, beyond clearing loading and stopping the layout.

For paging, when a later page returns fewer items than pageSize, or null, I disable load-more on the drivers_manager_smart_refresh layout. I also need to confirm that a page-1 load re-enables it somewhere; otherwise a refresh after reaching the end would leave load-more off. Note that the check sits only in the append branch, so a short first page doesn't disable it. In onError, if pageIndex is above 1 I decrement it so retrying asks for the same page again, and I toast a non-null message. Tests should cover: the loading dialog hides after the first load; the refresh spinner keeps running until the response arrives; load-more turns off on a short page; and pageIndex rolls back when a later page fails.